The widget code refers to the scene-graph types through opaque names: b_2 for an actor, e_2 for a group, and a different b_2 for the sprite batch. The same short name standing for two unrelated types makes every override and loop hard to read. I want the linear layout container and the widgets built on it to use the scene2d library's readable type names: Actor, Group and SpriteBatch. Layout behaviour must not change: adding or removing a child still triggers a new layout, and gone children are still skipped.

LinearGroup extends com.badlogic.gdx.scenes.scene2d.e_2 and imports scene2d.b_2 as its child type. It overrides addActor, addActorAfter, addActorAt, addActorBefore, removeActor and removeActorRecursive so that each calls super and then requestLayout(). Its draw override takes com.badlogic.gdx.graphics.g2d.b_2, which is fully qualified because b_2 is already imported from scene2d. The horizontal and vertical layout passes and the two measuring loops all read children as b_2, skip any child whose getVisibility() is 2, and in the measure passes first set child.visible from isVisible().

The trouble is the names. b_2 is both an actor and a batch, and e_2 says nothing about being a group. It is unclear what these names mean, and a reader has to check the package to tell which b_2 is meant. The library's readable types are Actor, Group and SpriteBatch, and the rest of the widget tree is being moved to them in the same pass. EditTextActor, GLStackPages and HubRecommendationPosterAdapter already take Actor, Group, SpriteBatch and OnActionCompleted. LinearGroup has to follow. Every one of its overrides carries @Override, and the signatures must match the superclass exactly, so leaving the old names here would break the subclass contract rather than just look untidy. The anonymous LinearGroup in HubRecommendationPosterAdapter also overrides drawChildren with a SpriteBatch parameter, so the base class and its users need to agree on that type.

Java has no type aliases, and a thin subclass or wrapper to bridge old and new names would only add indirection. So I will rename the types in place. I will import Actor, extend Group by its full name, and keep the batch parameter fully qualified as com.badlogic.gdx.graphics.g2d.SpriteBatch, as the other files do. Importing SpriteBatch would also work, but matching the existing style keeps this change small and consistent.

The change must stay purely about naming. Each add and remove override still calls super before requestLayout(). The loops still test visibility against 2 and continue. The measure loops still refresh child.visible before the skip, including for gone children. draw still just delegates to super. I will leave those bodies as they are, including the integer coordinates and the max width and height accumulation. Beyond this file, anything else that still says b_2, e_2 or g_2 for these types, or still imports the old layout package's FrameGroup or LayoutGroup, needs a look, because EditTextActor and the poster adapter now use com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup.

The main check is that everything compiles with every @Override resolving. Beyond that, a test should confirm that adding a child through each add variant, and removing it through both remove variants, requests a layout. It should also confirm that a child whose getVisibility() returns 2 takes no space in either the horizontal or the vertical layout, while its visible flag is still refreshed during measuring.